The editor misbehaves in several small ways that add up. Saving shows "Saved Successfully" right away, even when no file gets written. A failed share leaves the spinner running and still goes on to share. Releasing the sharpness slider a second time without moving it gives a different result from the first release. Tapping effects quickly can start two filters at once or record the wrong effect. Very large images can still come out above the pixel limit. Streams and cursors are left open. Users should get honest feedback and repeatable edits.

The save thread writes the JPEG inside a try-with-resources on a FileOutputStream, but the "Saved Successfully" toast is posted from the calling method right after thread.start(). It shows before the write finishes and whatever the outcome. The return value of bitmap.compress is also ignored, so a compress that writes nothing still counts as success. I will keep a message in the thread, starting as "Saved Successfully" and switching to "Some error occurred" in both catch blocks. A false return from compress becomes an IOException. The toast is posted with runOnUiThread at the end of the thread. The media-scan broadcast stays inside the try, so a failed save sends none. That pairs with the picker's imageFile() no longer calling createTempFile. A blocked folder then probably surfaces as a FileNotFoundException here rather than an exception thrown before the thread starts. A test should save once and see the success text and a scan. It should then replace the folder with a plain file, save again, and see the error text with no new scan.

Sharing has a similar gap. When getting the content Uri fails, the code shows "uri not obtained" but falls through and builds the share intent anyway, and the progress bar stays visible. The failure path should hide the progress bar on the UI thread and return. In getImageUriSaveAsAppData the FileOutputStream is only closed if write and flush succeed, so I am moving it into try-with-resources.

controlSharpness does currentProgress = currentProgress / 10, which overwrites the field. A second release of the thumb at 80 then works from 8, which gives 0, and that is a plain blur instead of a sharpen. Restoring the field afterward would also work, but a local sharpness value is simpler, and the field is left alone. The brS, bgS and bbS formulas use the local instead. A test should slide to 80, record a sharpened pixel, release at the same spot, tap the image to show the working buffer, and expect the same pixel.

In onEffectItemClick, effectClickedPositon is stored before the flag check, so effectDone can use a position whose filter never ran. flag is also cleared only inside the worker's run(), so a second tap can get through before the thread starts. I will clear flag and store the position on the UI thread, inside the branch that actually runs a filter. The rest of the worker logic does not need to change for that.

rescaleImage bumps the factor at most once when a scaled dimension is still over max. Integer division can leave it over after one step, so a while loop is correct and still ends, because the factor only grows. In getOrientation, the cursor is returned from three places without being closed. I will close it on each path and read the int before closing.

Both bitmap decode passes open an InputStream with no close. I will use try-with-resources there. Close can throw IOException, so the catch widens from FileNotFoundException to IOException and keeps the same recreate-and-return handling.